Invoices fiscalized through FisRacun cannot report the margin-scheme amount (IznosMarza), so the required field is missing for shops that sell under the margin scheme. Please send it when it is non-zero, in the position the CIS schema expects. Also, the OIB that feeds the protective code should not carry stray whitespace.

FisRacun builds a RacunType from its parameters. Optional amounts like IznosOslobPdv and IznosNePodlOpor are set only when non-zero, each wrapped with FisBigDecimal after a setScale(2, ROUND_HALF_DOWN). The margin amount has no equivalent path, although p_IznosMarza probably already reaches this method. I add a matching non-zero guard right after the exempt-PDV amount and use the same rounding, so all three amounts format the same way. The schema order puts IznosMarza between IznosOslobPdv and IznosNePodlOpor. That means RacunType needs an IznosMarza element and a setter, plus an entry in propOrder in that slot. If the order is wrong, CIS validation rejects the message.

While I'm in this method I see that zki_parametar starts from the raw p_poduzece_oib, while racun.setOib gets the trimmed value. A padded OIB would then feed a different string into the ZKI signature than the one sent in Oib. Trimming both keeps them consistent. A test should check that IznosMarza is left out when the value is 0 and appears in the right order, with two decimals, when it is set. It should also check that a padded OIB gives the same ZKI as the trimmed one.